The T-money billing callback still depends on the old web bridge type and the old bundle utility. The payment screen's plumbing has been reorganised: the page-facing JavaScript object and the command sink that IapWeb's handler implements are now separate, and the JSON conversion helpers live in one converter class. The callback, and the wrapper that creates it, need to hand their javascript: URLs to that command sink. Without this, a balance or billing request the page starts cannot be answered back into the page. The URL text the page receives must stay exactly as it is now.

Today TmoneyBillingCallback holds a WebBridge. In onBalance and onBillingState it turns the Bundle into JSON with BundleUtil.convertBundle2Json. It then escapes each string argument for a single-quoted literal and formats a javascript:onTmoneyBalance or javascript:onTmoneyBillingState URL for the bridge to run as command 101. The bridge has now been split into two parts. JsBridge is the @JavascriptInterface object the page calls. WebCommandListener, with takeit and requestCommand, is the interface IapWebHandler implements. IapWebHandler already uses JsonConverter.convertTypeJson2Bundle for the page-to-T-money direction, so the opposite direction should go through the same converter.

The change here is only a change of types. The field and constructor parameter become WebCommandListener, and both conversions call JsonConverter.convertBundle2Json. I keep the field name webBridge so the body stays the same and the two send calls need no change. Renaming it would be tidier, but it is not needed for this task. I leave the format strings, the Locale.getDefault formatting and escapeJs exactly as they are, so the page sees the same calls as before. I also update the file header so it names the listener and not the bridge. TmoneyWrapper's constructor has to take a WebCommandListener too, since it builds this callback. Whoever constructs TmoneyWrapper, probably IapWeb, then needs to pass its handler, and that still needs a look. I also need to confirm that JsonConverter.convertBundle2Json exists with the same signature as the old helper.

A test should go from the page's requestTmoneyBalance through the handler to the wrapper, fake the service's onBalance, and check that the page receives the same onTmoneyBalance URL text as before. That includes a value containing a single quote, which must still reach the page escaped. A billing-state callback deserves the same check.